A new layout, preview_timer_view_container, has been added to the project's layout resources. The resources test does not yet know about it. It is missing from the full list of expected layouts, and it is missing from the list of layouts that must inflate now. The test's layout inventory should match what the project actually ships, and this layout should be checked for inflation alongside the other preview view containers. Otherwise the new layout could break without the test catching it.

ResourcesTest keeps a hand-written alphabetical list of every layout name it expects. It also keeps a second list, INFLATE_NOW, of layouts built only from framework, library or already-built project views, which must inflate today. The preview caption and sticker view containers appear in both lists. The timer container is now a real layout, but it appears in neither list. The full list probably gets compared against the layouts that actually exist, so it is now out of date and is likely to fail or miss the new file.

The timer container probably follows the same pattern as the caption and sticker containers. That would make it a plain container that can inflate without any unfinished custom views, so it belongs in INFLATE_NOW as well as in the full list. I still need to check its XML for any custom view that doesn't exist yet. If it has one, it should go only in the full list. I'm placing it right after preview_sticker_view_container in both lists so the alphabetical order holds.

The full list also has "pager_fragment" sitting out of order on its own line before "page_header_view". I'll move it after "page_header_view", since "page_h" sorts before "pager" with a plain character comparison. I'll also reflow the affected lines to a consistent width. None of the other entries change. The NavHostFragment list further down shouldn't need the new layout, because a simple container wouldn't host a navigation graph.

Once this is done, the test should confirm two things: the full set of expected layout names matches the resources exactly, and preview_timer_view_container inflates without errors in the same setup the other INFLATE_NOW entries use.